The order-entry test that edits an order's price only checks that some accepted log message contains the edited price. That passes even when the edit is never logged as a modification, or when the original send was never logged. The test should confirm that both the edit and the original send reach the server logs.

Right now the test sends buffered log messages to the server with sendBufferedMessagesToServer, then waits until any entry in accepted() has a "MSG" value containing the edited price, scaled to 5 places with HALF_UP. That check is loose. Any message that happens to contain that price string satisfies it, including the initial send if the price is the same. So it doesn't show that a modification entry was logged, and it says nothing about whether the original order's send made it through.

I'll tighten the await so the matching entry must start with "Modifying order" and also contain the scaled edited price. After the await I'll add an assertion that some accepted entry starts with "Sending order". That check can run synchronously, because the send should have been buffered before the edit and flushed by the same sendBufferedMessagesToServer call. Matching on prefixes rather than full strings keeps the test tolerant of other message details.

The prefixes "Modifying order" and "Sending order" still need to be checked against the actual log text, since that text is outside this test. No other code needs to change.